In the doctor selection screen, a reloaded schedule with fewer days than the previous one crashes the screen: the kept day index points past the new list. After a reload, the screen should fall back to the first day instead of failing.

Right now `selectedIndex` in SelectDoctorActivity is kept across reloads. When the schedule comes back, the code calls `scheduleList.get(selectedIndex).setSelected(true)` with no check. The field's comment even says a reloaded schedule must have more than `selectedIndex` entries, but nothing enforces that. If the user picked a later day and the reload returns a shorter list, `get` throws an index-out-of-bounds exception. I want to clamp right before that call. If `selectedIndex >= scheduleList.size()`, it resets to 0 and the first day gets marked. I'll also rewrite the field comment so it states this fallback instead of the old precondition.

Keeping the index when it is still in range preserves the user's choice in the normal case, which is why I'm not resetting it on every load. This code sits in a branch that shows the doctor list, which is probably the non-empty case. Still, an empty schedule would fail at index 0, so I should confirm that branch guards against it. A test should reload with a shorter schedule after selecting a later day and expect day 0 to be selected without a crash. It should also check that an in-range index stays selected.